Dragging an item across the home screen gives no hint of where it will land. That is true for an icon moved within the workspace and for a widget or shortcut pulled in from the edit mode tabs. The cell under the finger should show a faded image of the dragged item, and only the page under the finger should show it. The hint must go away when the drag leaves the workspace. The page code also needs to support widget drops from edit mode and smoother page animations. Without the hint, users drop items blindly and often miss the cell they wanted.

Today the layout draws only one overlay of its own in dispatchDraw: the folder leave-behind ring at folderLeaveBehindCell. After that it hands off to the children. It has nothing that represents an item in flight. The workspace now builds a bitmap of the dragged view in beginDragShared or from a widget preview. In onDragOver it asks the page under the pointer to show that bitmap at the cell found by cellAt, and it tells every other page to clear. So the layout needs a way to hold a bitmap and a cell and to draw them.

I give the layout a setter that stores the bitmap and cell and calls invalidate. A null bitmap means no outline, which is what onDragExit and the other pages pass. In dispatchDraw I draw the bitmap before super.dispatchDraw, so it sits under the children, the same way the ring does. Its top left is getPaddingLeft plus the cell column times getCellWidth, and likewise for the row with getPaddingTop and getCellHeight. A Paint with alpha 0x80 keeps it half transparent, so it reads as a preview and not as a real item. I considered drawing the outline in the drag layer instead. But the page already knows its cell geometry and padding, and this keeps the outline clipped to the page. Clearing passes 0, 0 as the cell, which is harmless because the draw is guarded by the null check. The cell from cellAt may lie near the edge while the bitmap is larger than one cell, for a multi-span widget. That just overdraws within the page's bounds, which I can accept for a hint. Allocating a Paint on each draw is wasteful; a field would be better, but this only runs while dragging.

Edit mode widget drops need two smaller things. findCellForSpan should be usable as a pure "is there room" check, so a null out array is now allowed and only written when non-null. An item that could not be placed should go back to an unplaced state. A small static helper sets container and screen to -1L and cellX and cellY to -1, so callers don't each repeat the four assignments.

The pagers also want to switch a page between a hardware layer and no layer during page animations. They also need to turn child drawing caches on and off. setChildrenDrawingCacheEnabled and setChildrenDrawnWithCacheEnabled are protected on ViewGroup, so I override them to call super, which makes them reachable from this package. The layout also gets a ChildContainer built around itself with an accessor. What that class does with the views still needs a check against its own code.

A test should cover several things. Set an outline, then clear it with null, and confirm nothing is drawn. Check that dragging over one page clears the outline on the others. Confirm that findCellForSpan with a null array returns the same boolean as with a real one on full and empty grids. Finally, the reset helper should leave all four fields at minus one.